The beautician's customer list, reached from the hand-out push, has no test for searching. A search that matches nobody should show the 暂无数据 empty state instead of a blank or stale list. That outcome needs to be pinned down so a regression gets caught.

Today handOutPushOpensEachRolesScreen covers the beautician's path only up to RollContactCustomerActivity opening and a row for 刘芳 appearing. Nothing checks the search on that screen, so an empty result could show a blank list or leave 刘芳 in place and still pass. I'll extend this existing test rather than write a new one. The beautician is already on the screen with data loaded, so I get a non-empty starting list without setting up a separate push flow.

The steps are to tap rl_search_root, wait for the search UI, type a name that surely matches no one (无此人) into et_ac_customer_unit_search, tap tv_ac_customer_unit_search, and assert through FeedTest.shows that 暂无数据 appears. Starting from a list that has data matters, because it shows the search really replaces the contents. The test's javadoc also gets a sentence describing this no-match case.